ImportCallback and its sibling callbacks implement a project-local BooleanCallback interface and return a local Unit, which the rest of the code no longer shares. They should be ordinary Kotlin one-argument functions returning kotlin.Unit. That way callers expecting Kotlin lambdas can accept them and the code stays consistent.

ImportCallback currently implements BooleanCallback from the functions package and imports Unit from lang. Its invoke takes an Object, expects a List or null, and posts a UrlListUpdateTask carrying the list, the mode and both items. The interface name is misleading, since the value is a list and not a boolean. Other callbacks use different homes for the same idea: callback.BooleanCallback in some files, common.Unit in others. The clean fix is to implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. I prefer that to keeping one of the local interfaces as the shared type, because Function1 is what Kotlin-side code already expects.

Inside ImportCallback only the implements clause, the imports and the @Override comment change. invoke keeps its Object signature, and the posting logic stays the same. The wider switch also covers UrlManagerVisibilityCallback, PlaylistParseCallback, MultiActionCallback (whose default branch casts the target to Function1), the AddNewUrlPage handlers, UrlItemUpdater, and the runnables that cast to or accept the callback type. Any remaining references to the old interfaces still need a search. A test should check that invoking with a list posts the update task and returns kotlin.Unit.INSTANCE, and that null is accepted.